The DTMF routing in the dialing code checks IncallActivity's state against a bare literal 2, and the phone controller repeats the same check. The meaning of that number is unclear, and it can quietly break if the states are renumbered. Both checks should refer to the named in-call state. Behaviour must not change.

Right now `exec(target)` gets the core from `MTTPhoneManager.getLc()` and compares `IncallActivity.getState()` to 2. When that holds and `lc.isIncall()` is true, it calls `stopDtmf()` and walks the characters of `target`. Per the comment, typed symbols go out as DTMF tones and are echoed to `mDTMFAddress` instead of the address field. `MTTPhoneController` has the same `getState() == 2` guard before sending digits as DTMF. The logic is fine; the problem is the magic number. A reader can't tell which state 2 means, and the two copies can drift apart.

I'll compare against `IncallActivity.NORMAL_OPERATION_STATE` in both places. The state belongs to `IncallActivity`, so the name should live there. A private constant in each caller would just duplicate the literal. I need to confirm that `NORMAL_OPERATION_STATE` really equals 2, or behaviour changes. Other callers of `getState()` that still use literals probably need a look too. A test should pin down the routing. In that state with a call active, symbols should go to DTMF and `mDTMFAddress`. Without an active call, or in any other state, they should not be sent as tones.